The Robolectric test helper class Host can start screens, wait on conditions and read a view's text by id. It has no way to press something on screen by the words it shows. Tests of the azkar, wisdom and jokes screens need to tap buttons or options by their visible label, as a user would. They should not have to look up view ids for every control, which is brittle and reads poorly.

Host already offers helpers such as text(activity, id), which reads a view's text by its id, and waitFor, which polls a BooleanSupplier. So a test can check what a screen shows, but it can't act on a label. The new azkar, hekem and nokat tests want to tap things like dialog or menu choices by their Arabic label. Passing R ids around for those is clumsy, and some of the views probably have no stable id at all. I'll add a static tap(Activity, String). It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, which collects every matching view in the activity's hierarchy. It then calls performClick on the first match.

If nothing matches, the helper throws an AssertionError that names the word. That way a missing label fails loudly instead of passing silently. When several views match, it takes the first one found. Matching goes through findViewsWithText, whose exact rules are the framework's and are worth keeping in mind when choosing labels. The helper looks only at the activity's own window, so views inside a separate Dialog window won't be found; those probably need their own handling in the tests. The helper uses View and ArrayList, so I need imports for View and ArrayList.